Several near-identical audio player activity variants each keep their own copy of the track-info state and helper routines. The callbacks that fill in the track-info dialog are tied to one specific variant and use field names that differ from variant to variant. All variants' dialog callbacks should work against one shared player activity with a single, consistent set of track fields. Then the info dialog behaves the same everywhere and needs maintaining only once.

This runnable is the fallback path when no track info is available. It removes dialog 3 and calls resetTrackState, then prepareDialog. It sets itemTitle and itemPath from the item and blanks artist, album, genre and composer. It then calls updateDisplay, sets trackInfoReady and shows dialog 2. The problem is the type it holds. Its outer reference and constructor are typed to this one variant, so it can only reach that class's names. Sibling variants spell the same state differently: trackInfoTitle, infoTitle, showingInfo and so on. I am moving every variant's callbacks onto the shared activity type. It exposes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackPath and trackInfoShown, plus the static helpers access$5300, access$5500 and access$5100. I map resetTrackState to access$5300, prepareDialog to access$5500 and updateDisplay to access$5100. The field this class calls composer becomes trackComment, and trackInfoReady becomes trackInfoShown. The whole set of variant callbacks moves together.

I keep the call order exactly as it is. Here access$5500 runs before the fields are filled and before the shown flag is set. In the listener path it runs after the flag. I do not unify that difference in this change. Some variants use a year field instead of genre, so the shared type probably needs to declare both; that still needs a look. A test should pin down what the fallback leaves behind. Dialog 3 is gone and dialog 2 is shown. Title and path come from the item, artist, album, genre and comment are empty, and trackInfoShown is true.